In `FileUtils.moveFile`, the input stream parameter is named `into`, which suggests a destination even though it is the source that bytes are read from. Anyone reading the signature or its callers is misled. The parameter should have a name that says it is the source. Behaviour stays the same.

Right now `moveFile(InputStream into, OutputStream os)` reads from `into` into a 1024-byte buffer and writes each chunk to `os` while `read` returns more than zero. The `finally` block then closes `into` and after it `os`. Only the name is wrong: "into" reads as the target, but that argument is the stream being drained. I am renaming it to `from`, which pairs naturally with the output side and matches the method's "move from → to" meaning. I am leaving `os` as it is for now so the change stays minimal.

A parameter rename in Java does not change the method signature as callers see it, so callers should not need edits. Only the three uses inside the method change: the parameter declaration, the read call and the close call. No behaviour changes, so existing tests should pass unchanged, and no new test is needed. The doc comment about both streams being closed stays accurate.